The TimeTableExample prints Monday's lessons for group 5a. The loop body calls lesson.getHour().getTime(school) twice for one line of output, and the string concatenation is hard to follow. Each lesson's end time should be worked out once and the print statement made easier to read, with the same output as today.

Right now the inner loop over block.getLessons() builds each output line by calling lesson.getHour().getTime(school) twice. One call feeds getDayHours() and the other feeds getHourMinutes(). That repeats the lookup and makes the expression long and hard to scan. I want to compute the time once into a local DateTime named end and format the hours and the zero-padded minutes from that value. Because of the new local, the single-statement for body needs braces.

The other way would be to leave the chained calls as they are and only rewrap the lines. That still does the work twice, and the "bis" label stays unclear, so naming the value end reads better. The printed text must not change. It is the hour number, ". Stunde bis ", H:MM with String.format("%02d"), then the subject, the teacher and the room. DateTime probably needs an import if it isn't already imported, and I still need to check that. Nothing else in this example changes, and it has no test to update.